When a CastVideoController is placed on a screen while a Chromecast session is already playing, its position never follows the device. It should pick up the cast manager and start tracking progress once it is on screen, and an instrumented test should prove it.

The phone cast test already starts playback on a device from the detail page and checks that the RemoteMediaClient is playing the expected content. It never checks that our own CastVideoController follows that playback. Probably the controller only registers its progress and connection listeners somewhere other than attach, so a controller added to a page mid-session has no progress source. I plan to override onAttachedToWindow so it fetches NLCast.getManager() and adds progressListener and connectionListener. This ties registration to the view being in a window rather than to whatever setup the caller happens to do. The teardown on detach still needs a look so that repeated attaches don't stack listeners. Position tracking only works if the session's remote client exists when the view attaches, and I'll note that in a comment.

In the test, after asserting the device is playing, I build a CastVideoController on the detail activity and add it to android.R.id.content. Then I wait until getCurrentPosition() is above zero. That pins down that attaching alone is enough to follow the device's position.